The handler accessor that MCode routing relies on has an opaque name that says nothing of what it returns. The same value decides main-site versus cross-site handling and forms the JID domain. A name stating what it holds is wanted, so these site decisions are readable and harder to misuse.

In MessageDispatch, the MCode routing passes the init token and moduleHandler.getUserId3() to CountryCodeUtils.isMainSite. A same-site result goes to the notify callback. Otherwise the receive callback gets the init token. The same getter feeds the isMainSite checks in ConnectionManager and HandleSite, the isCrossCountry and isAllowed checks, the JID domain in the encoders and MessageValidator, TRS saving and group-key saving. In the isMainSite checks and TRS saving it is compared against or stored next to a country code, so it is probably the account's country or site code. The name "userId3" hides that, and a reader could easily treat it as a user identifier.

I could add a well-named alias and leave the old getter in place. That would keep two names for one value, though, so I rename the accessor and move every caller at once. Callers in files I am not touching still need a look. The rename should not change behaviour. A test should pin that the same-site versus cross-site routing to the notify and receive callbacks still happens as before. Some local variables and comments still say userId3, and they probably deserve the same cleanup.